In the cheat list adapter, the text view that displays a cheat's code is held in a local variable named as though it showed a description. The misleading name makes the row-binding code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

In CheatActivity's row binding, the view looked up with R.id.cheat_item_code is stored in a local called txtDescription, and item.code is then set on it. The layout id and the data both say "code", but the variable says "description". Anyone reading the adapter would expect a description field on the item, or would wonder whether the wrong view is being filled. I'll rename the local to txtCode at its declaration and at its single use in setText. I'm not renaming the layout id or the item field, because both are already correct.

This is a pure local rename inside one method, so nothing outside it is affected. The switch, the title, the click listeners and the highlight reset after it stay as they are. No new test is needed. A quick check that the cheat list still shows each item's code under its title is enough.